On the saving-accounts screen, account status answers sometimes never show up. The poll can start before the subclass has built its views, so the screen throws on an answer and the poll just logs it and drops it. Every status answer should reach the screen whole, and the tests should catch it when one is lost.

Today MutualBaseActivity.onCreate calls initVariables, initView and then loadData before it returns. A subclass that builds its own views in its onCreate, after calling super, is still unbuilt when loadData starts the account-status poll. An answer that comes back early then reaches a screen whose views are probably not set up yet. The screen throws, the poll catches the exception, logs "pollingAccountStatus Exception" under the "test" tag, and the answer is gone. I move loadData into onPostCreate. That hook runs after the subclass's whole onCreate, so every screen keeps the order initVariables, initView, loadData without each subclass having to re-order it by hand.

In SavingAccountsJobsTest I add an @After check that reads ShadowLog for the "test" tag and fails if any message starts with that exception prefix. That way every test in the class makes sure no status answer was dropped, whatever flow it drives. I still need to check whether other subclasses depend on loadData running inside onCreate.